While adjusting brightness, contrast and the other colour sliders in the tool edit screen, the live preview filter lands on the main user image and not on the crop view that is actually shown. The adjustment preview should appear on the crop view's image. Once the capture has baked in the adjustment, that preview filter should be cleared so it is not applied twice.

Right now enableColor stores the slider value in progressList and builds a colour filter from all seven entries with CFF.getAdjustColorFilter. It then sets that filter on mainuserimg. The image the user is looking at while adjusting is probably the one inside imageView, the crop view. So the preview either does not show or shows on the wrong view. The fix is to apply the same filter to imageView.getImageView() instead of mainuserimg.

That creates a second problem in the capture path. When isLightning is false, the code already clears mainuserimg's colour filter before setting the captured bitmap, because the capture holds the adjustment. The crop view's filter now needs the same treatment, or it would tint the result a second time. So in that branch I also set imageView.getImageView()'s colour filter to null. During a lightning adjustment both filters stay as they are, as the existing comment intends. A test should check two things: moving a slider tints only the crop view's image, and after a non-lightning capture neither view has a filter.